Shop order push notifications are built through a helper that wraps title and body text, and that helper is being replaced by a NotificationCompat-based notification builder. The listener must keep working, and long order titles or bodies should be capped at a length a notification can keep.

Today the listener fills a NotificationBuilder with the bell icon, the "shop_order" channel, title, body, a BigTextStyle carrying the body, the pending intent and flag 16. Every text goes through NotificationBuilder.styledText. The new builder in the compat package gathers the same fields and hands them to NotificationCompat, but it has no styledText. What it offers is limitLength, which cuts any text longer than 5 * 1024 characters. So I point contentTitle, contentText and bigText at limitLength. The rest of the setup stays as it is, because the new class keeps the same public fields and the same setStyle and setFlag methods.

Null passes through untouched, and text at exactly the limit is kept whole because the check is less-than-or-equal. Whatever styledText did beyond passing text along is probably unneeded for plain order strings, but that is worth a quick check. Other listeners that call styledText probably need the same swap. A test should check that an oversized body shows up cut to the limit in both contentText and bigText, that short text and null title or body come through unchanged, and that build() still carries the icon and flag 16.